The card pager adapter inflates its item layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is in use. The adapter should refer to the payment card item layout by its symbolic name.

Right now onCreateViewHolder in CardPagerAdapter builds a CardActionsFunction for the activity and then inflates 2131427431 from the activity's layout inflater into the parent without attaching it. A literal like that only matches whatever the resource compiler assigned in one build. Any added or reordered layout can shift it, and the adapter would then inflate the wrong view or crash at runtime, with nothing caught at compile time. The literal also tells a reader nothing about which layout it means.

The fix is to import the app's generated R class, dk.ixlaren.trygoverskud.R, and use R.layout.item_payment_card instead. That keeps the reference tracked by the build. The inflation arguments and the CardViewHolder construction stay as they are. I still need to confirm that item_payment_card is the layout this number resolves to today, and to look for other numeric resource literals in the project that need the same treatment. A useful test creates a view holder and checks that the inflated view contains the card layout's expected children.